The record-store slots are picked by bare numbers all over the screens. The bonus level select screen uses slot 10, the classic screens use 0, the tracker uses 9, and the game modes use 1 to 5. That makes it easy to open the wrong store by mistake and hard to tell which data a call touches. Each slot should be referred to by a clear name.

Right now the bonus level select screen calls RMSObjects.createRMSConnect(10), then tries rmsConnects[10].load() and falls back to create() when loading fails. The number 10 only means "bonus local scores" by convention. ScreenGame uses the same 10 when it loads and saves bonus scores, so if the two ever drift apart, the select screen shows stars from a different store than the game writes. I'm swapping the literal for RMSObjects.RMS_LOCAL_SCORE_BONUS, and the other bare numbers for named slot constants in RMSObjects.

I'm not adding a helper that wraps the create-then-load-or-create sequence. Its callers differ: ScreenGame only loads, and the tracker code checks isExist first. Keeping this change to a rename keeps behaviour the same. The constants have to keep the current numeric values so stores already on devices still open. A test should check that RMS_LOCAL_SCORE_BONUS equals 10, that RMS_LOCAL_SCORE equals 0, and that bonus stars still come from the same store after the change.